If a replay starts buffering and the student leaves the replay screen before buffering ends, playback can start again on its own in the background. Once the screen is paused, the replay should stay stopped until the student comes back. Otherwise audio plays unseen and the replay moves on without the student.

ReplayActivity.onPause already calls stopTimerTask, but that only stops the timer. When onInfo reports buffering start (what 701), the activity probably schedules follow-up work on its `handler`: a delayed message or runnable that resumes or restarts the player. That work is still queued after onPause, so it can fire against a paused activity and start the IjkMediaPlayer again. I still need to read the onInfo path to confirm exactly what it posts. Clearing everything queued on `handler` with removeCallbacksAndMessages(null), right after stopTimerTask and before super.onPause, covers every pending callback at once. Hunting down and removing each `what` separately could miss one. Returning to the screen should still resume playback through the normal resume path, but I need to check that nothing relies on a message surviving the pause.

The test opens a study-centre replay and calls onInfo(null, 701, 0) to simulate buffering start. It then pauses the controller and waits past the delay, using 11 in the wait helper. Next it reads the private `player` field by reflection and asserts isPlaying() is false. Finally it resumes the controller so teardown stays clean.